MethodResults exposes its primaryResults and secondaryResults maps and its history list as raw types. As a result, every caller has to cast values back to Accumulator, and the compiler reports unchecked warnings. The class's public API should state its element types: the maps go from method name to Accumulator, and the history is a list of such maps. Callers should get compile-time checking and no casts.

Today primaryResults and secondaryResults are declared as plain Map, and history as plain ArrayList. All three are built from raw HashMap and ArrayList, and newHistoryEntry returns a raw Map. The Javadoc already says what they hold: method names mapped to accumulators, with history being one such map per entry. The types just don't say it. I'll parameterize the fields as Map<String, Accumulator> and ArrayList<Map<String, Accumulator>>. I'll parameterize the constructions the same way and make newHistoryEntry return Map<String, Accumulator>. I'm writing out the type arguments explicitly rather than using the diamond operator, which matches the style used elsewhere in this pass. For example, classByFile is getting the same treatment in another class. Behaviour doesn't change. history still gets the entry before it is filled, and the method still returns that same object. A duplicated method name still collapses to a single key, and methods is still cloned.

Because these fields are public, callers that put non-Accumulator values or non-String keys into them will now fail to compile. The usages probably need a look for that, and any existing casts to Accumulator become redundant and can be dropped. Narrowing the return type of newHistoryEntry is source-compatible for callers that assign it to a raw Map. A test should pin down that each map has one Accumulator per distinct method name, and that an update made through the returned entry is visible in history.